The long-press shutdown confirmation popup sets up text autofitting on its positive and negative buttons every time it is attached to a window. When the popup is shown repeatedly, the buttons get autofit applied again and again. Autofit should be set up only once per button.

Right now the attach path calls ButterKnife.bind on each attach. That part is fine, because the comment says the button fields stay null until the view is attached. Right after binding, though, it calls AutofitHelper.create on mPositiveButton and mNegativeButton every time. Rebinding returns the same inflated button views. So each detach and reattach probably stacks another autofit helper onto the same TextViews, likely with duplicate text watchers or layout listeners. I'll keep the binding per attach as it is and only guard the autofit setup.

I'll keep the AutofitHelper instances returned by create in two fields and run the setup only while the positive one is still null. A single null check is enough because both helpers are created together. I'm not moving autofit into init, since the buttons are not bound there yet. A test should attach, detach and reattach the view, then check that each button has exactly one autofit helper and that text sizing still behaves normally.